The plugin download manager registers, unregisters, dispatches and sends events using bare integers such as 1001, 1007, 1008 and 1012. The same codes are repeated across the downloader, plugin list and plugin install code, so nobody can tell what an event means without looking it up. A mistyped number would compile and fail without any warning. I want every event code in this class to be referenced by a readable name from the project's shared event definitions. The wire values and behaviour must stay exactly the same, so the senders and listeners in other classes keep working together.

Today DownloadPluginManager subscribes to six download events in registerEventHandler: 1001, 1002, 1004, 1007, 1006 and 1008. unregisterEventHandler mirrors that list, and a comment asks that the two be kept in step. In the message handler, after the DownloadInfo is pulled from the bundle under "pluginDownloadInfo", the switch on message.what routes 1007 to handleDownloadComplete and 1008 to handleDownloadFail. All other codes fall through to default. When a plugin download fails, the class records the end time point and then sends a message built by PluginUtil.getMessage(1012).

The problem is readability and fragility, not behaviour. The integers carry no meaning. The same values are emitted from DownloaderManager's state switch, for example 1007 on COMPLETE and 1008 on FAIL. Nothing ties the sender and the receiver together except the two sides happening to type the same number. I am replacing each literal with a named constant from PushEventEnum: UI_EVENT_DOWNLOAD_START, _DOWNLOADING, _PAUSE, _COMPLETE, _DELETED and _FAIL, plus PLUGIN_EVENT_PLUGIN_DOWNLOAD_FAIL for the outgoing failure. The companion classes get the same treatment in the same pass. DownloaderManager covers SUCC, QUEUING and the rest. GetPluginListEngine covers the list-update failure, and PluginInstallManager covers the install-success event. That way no producer is left on raw numbers while its consumer uses names.

I could define private constants inside this class, but that would just move the duplication around. A single shared definition is the point. It also has to be a set of int constants rather than a Java enum type. The switch uses these names as case labels, and registerEventHandler and PluginUtil.getMessage take ints, so each name must be a compile-time constant int. I still need to check how PushEventEnum declares them. If any were a non-final field or an enum value, the case labels would not compile.

The main risk is a silent change in value. Each name must resolve to exactly the integer it replaces. START must be 1001, DOWNLOADING 1002, PAUSE 1004, DELETED 1006, COMPLETE 1007 and FAIL 1008, and the plugin download failure must be 1012. Anything else that listens for 1012, probably elsewhere in the plugin flow, must agree. I also keep the order and membership of the register and unregister lists identical. That preserves the pairing the comment asks for, and a handler registered under one name is always removed under the same one. I am deliberately not changing which events the class subscribes to or which cases the switch handles. This is a rename with identical runtime behaviour.

Nothing else in this class needs to change beyond importing the shared definitions. I should still search the project for any remaining literal uses of these codes, such as other handlers or tests that compare message.what against 1007. Any that still use a literal should switch to the names so the codes cannot drift apart later.

A test should pin the mapping itself by asserting the numeric value of each constant used here against the old literal. Beyond that, it should check behaviour. Sending a COMPLETE message carrying a DownloadInfo must still reach handleDownloadComplete, and a FAIL message must reach handleDownloadFail. After unregisterEventHandler, none of the six events should be delivered to this handler. The failure path should still send a message whose what equals the plugin-download-fail code.